The shop-tile lookup in ShopTest finds a tile's icon by walking its direct children and casting each Image's drawable to TextureRegionDrawable. That is brittle. It depends on the icon being a direct child with that drawable type, and it duplicates the search logic the test driver already offers. The lookup should reuse the driver's existing search and drop the unused imports, while offer-label matching keeps working as before.

Today, for each Group under level.groupShop, the helper iterates the SnapshotArray of children. It returns the first child, the background, when a child is an Image whose TextureRegionDrawable region equals icon, or a Label whose text equals offer. The unchecked cast to TextureRegionDrawable throws if a tile's Image uses another drawable type. The loop also only sees direct children, so an icon nested one level deeper is never found. The driver d already has a find(group, region) used elsewhere, probably searching a group for an actor showing that region, so I'll delegate the icon case to it.

The offer case has no such helper, so I keep the Label scan, written as a plain for-each. I split the two checks so a tile matches if either holds, preserving the original icon-or-offer semantics. After this, Image, TextureRegionDrawable and SnapshotArray are unused imports and go away. I still need to confirm that d.find searches a Group's descendants and compares regions the same way the old check did. The test should pin down that a known icon and a known offer text each resolve to the right tile's background actor, and that a missing one yields null.